The code that sets up recycler view orientations passes a bare literal 1. A reader cannot tell that 1 means vertical without looking up the RecyclerView constants. Across the project, these call sites should state the orientation by its name, so the intent is readable and uniform.

In DoctorProfileActivity, the hospital list is set up by calling androidx.core.os.g.c(1, hospitalRecycler). The name of that helper is unclear. From how it is used alongside the other screens, it probably attaches a linear layout manager with the given orientation. The literal 1 is LinearLayoutManager.VERTICAL's value, but nothing at the call site says so. Other screens repeat the same habit in LinearLayoutManager constructors and setOrientation calls. I replace the literal with LinearLayoutManager.VERTICAL and add the LinearLayoutManager import, which this file does not yet have.

I use the named constant instead of renaming or rewriting the helper. That keeps the behaviour byte-for-byte identical, because the constant is the same int, and it keeps the edit mechanical. The same substitution has to go into the other activities, adapters and listeners that pass 1, each getting the import where it is missing. No test should need to change. A quick check that the hospital list still renders vertically confirms that nothing shifted.